Several parameter names across the Cocos2d-x bridge classes and callback interfaces are misspelled: `relaod`, `cmdPrame`, `parms`. They show up in IDE hints and overrides, which makes the API look sloppy and harder to read. The names should be spelled correctly everywhere, with no change in behaviour.

In CustomCocos2dxLayerActivity, onReloadSceneByResDir takes a boolean named `relaod`, and onSendCommandEvent takes a String[] named `cmdPrame`. Both only forward to mLoader. The same misspellings come from the OnNativeCallbackListener interface and repeat through Cocos2dxWallpaperService, ResLoader and NativeCallbackCenter. The method-helper interfaces and classes use `parms`. Java parameter names are not part of method signatures, so I can rename them freely. Overrides and callers keep compiling, and nothing at runtime changes.

I'll rename to `reload`, `cmdParams` and `params` consistently, including in comments that mention the old names, so IDE-generated overrides pick up the right spelling. I'm leaving method names like loadResDirAysc and types like OnReplaceSenceListener alone, because renaming those changes public API and would break implementers elsewhere. The log string "parms:" in InsideMethodHelper stays as it is for now. No behavioural test applies; a clean build of all modules is the check, plus a look for stray old names in subclasses.